The fingerprint dialog asks the window manager for system key events by reaching a hidden platform service, which fails when the service runs under its host or a Robolectric harness. The service should still start, be bound by a client and answer basic queries there, and the dialog's system-key request should keep working on devices.

Right now requestSystemKeyEvent in IdentifyFingerprintDialog gets an IWindowManager through ServiceManager.getService("window") and calls requestSystemKeyEvent(keyCode, mCallerComponentName, enable) on it. Both ServiceManager and IWindowManager are hidden framework classes. Code that depends on them won't compile or run cleanly against the host, and they get in the way of a launcher test that starts the service through START_SERVICE and binds a client. My plan is to route the call through a host-side SystemKeyManager that I get via getInstance(). That keeps the call site almost the same and puts the platform dependency in one place. Patching around ServiceManager inside this dialog would not do that.

The existing null check and the try around the call stay as they are. The null-ComponentName branch is untouched. I still need to check that SystemKeyManager's method throws RemoteException, or the existing catch no longer fits. The new launcher test only goes as far as binding and getVersion, isSensorReady, getSensorServiceVersion, getEnrolledFingers and dump. A separate check should confirm that the dialog's key request returns the host's result.